The cache entry that tracks one keyed stream lookup still belongs to a channel search source from another package, not to the stream lookups collection that the YouTube stream source actually keeps. Because of this, the prefetcher, the lookup task and the result runnable cannot hand the same entry around as a lookup. Completed results also reach listeners in the wrong form. Each entry should belong to, and act as, a lookup of that collection. It should record its completion time from the elapsed-realtime clock, and it should deliver cached results to each listener's callback.

Today CacheEntry2 holds a ChannelSearchSource as its owner and uses that owner's cache and executor. On completion, if there is a result, it is cacheable and no waiters are pending, the entry stores the value and sets expiresAt by reading ElapsedRealtimeClock2.timeSource and casting the reading to a Number. It then counts the completed entries in the owner's cache; the comment says at most six are kept. Waiters get a ResolveAction. Each PlaybackSlot listener is handed to SwitchTask(16, …) as the slot itself.

The owner should be StreamLookups, and the entry should implement StreamLookups.Lookup. YouTubeStreamSource's listener, start and retry all work in terms of that interface, and TaskRunnable's constructor will take a Lookup, so the volatile active flag becomes the interface property. For the timestamp, I would rather call the clock directly than reach into an untyped source and cast. I still need to confirm that ElapsedRealtimeClock2 can be invoked and returns a Long. The switch task probably wants the slot's callback, not the slot, so I need to check what case 16 does with its argument. A short alias lets the lookup task keep the name it already uses.

There are knock-on changes. TaskRunnable currently casts the candidate to CacheEntry2 to read isLiveContent and videoId, but that object is really a StreamInfo, which needs an isLiveContent accessor. LoadResultRunnable's callback becomes a CacheEntry2. Tests should pin several things. A cacheable completion with no pending waiters stores the value and a clock reading. The completed-entry cap holds. Listeners receive the cached result through their callback. An abandoned entry reports itself inactive through the interface.